Quoting a send (BTC or alkane token, software or hardware wallet) is implemented twice, in two callers, and the two copies have drifted. One rejects a zero or unparseable BTC amount with a generic message before any quote is requested; the other parses with a forced non-null and lets the crash fall into the diesel fallback. Hardware and missing-phrase handling also differ. The same inputs should produce the same quoted stage and the same error messages no matter which path starts the quote. Otherwise each fix to one copy must be repeated by hand in the other.

In sendQuoteOrFail the quote is built inline. It branches on assetState.value. For SendAsset.Btc it parses the amount with parseBtcToSats(...)!!. On hardware it quotes from hwEntry's xpubsJson through estimateHwBtcSend. Otherwise it calls quoteBtcOrSplit with the phrase, the segwit and taproot addresses, the ordinals ignore list and a burn-offer callback. For SendAsset.Alkane it resolves the token's decimals, parses the amount or throws send_amount_doesnt_fit, and calls estimateAlkaneSend with phrase!!. Each branch writes its own SendStage. QuoteSendTask repeats the same logic with its own differences. It rejects both an unparseable amount and a zero amount with send_unknown_error. It separates a missing hwEntry from a missing xpubsJson, though both raise hw_sign_no_session. It wraps the burn prompt in a BurnAskLambda.

The root problem is duplication. Two copies of the asset dispatch mean that a validation rule added in one place, like the zero-sats check, silently skips the other. The forced-unwrap parse in sendQuoteOrFail only works because the catch-all routes the crash to dieselOrFail, which is an accident, not intent. So I want one quote function that both callers use. I call it quoteSend, and it returns the stage so the caller only has to assign stageState.value. I keep the try/catch in each caller because the handling differs. OrdinalsBurnDeclined must stay ahead of the Throwable catch, and that ordering is each caller's concern.

I considered keeping two thin wrappers around shared helpers for the BTC and alkane branches. That still leaves the asset dispatch, amount parsing and hardware selection duplicated, and those are exactly the parts that drifted. Passing everything into a single function costs a long parameter list but gives one source of truth. It takes the trimmed recipient, the raw amount text, addresses, fee, ffiKind, subaccount, phrase, the optional hardware entry, lpPoolsById and the burn callback. lpPoolsById is probably needed by the shared path for something token-related; I still need to confirm what it is used for there.

Nullability needs care at the boundary. Here ffiKind is nullable, so I unwrap it with !! before the call, and a null still ends up in the catch. The phrase arrives as phrase ?: "", so the shared function can no longer rely on phrase!! throwing. It has to treat an empty phrase on the software and alkane paths as an error. I pass hwEntry.takeIf { isHardware }, so a non-null entry itself signals the hardware path, and a stray entry on a software wallet is ignored. QuoteSendTask's phrase becomes String? so both callers hand over the same shape. The other call sites that build these tasks need a look to make sure they still compile.

Tests should cover several cases. Both entry points produce identical Quoted and QuotedAlkane stages for the same inputs. A zero or garbled BTC amount gets the same message from either path. A hardware wallet without stored xpubs reports hw_sign_no_session. An alkane amount with too many decimals cites the decimal count. A declined burn offer still reaches the OrdinalsBurnDeclined handler and not dieselOrFail.